When the plan image is added to the exported PDF, the input stream opened on the cached JPEG is only closed on the happy path. If building or drawing the image throws, or the cache file check fails, the stream stays open. Repeated exports can then leak file handles and keep the cache file locked. The stream should be closed every time, whether drawing succeeds, is skipped, or fails.

Right now the code writes the plan bitmap to `cacheFile` and opens `fisPlanImage` on it. It builds an `Image` from that stream and then, inside `if (cacheFile.exists())`, decodes the bounds, positions and scales the image by `70.0f / dpi`, draws it on `mPdfPage` and advances `mCurrentPosition`. The only `fisPlanImage.close()` sits at the end of that `if` block. So the stream stays open in two cases: the `Image` constructor, `scaleBy`, `drawOn` or the bitmap decode throws, or `exists()` returns false. In both cases control goes to the outer `catch (Exception e)`, or past the block, with nothing closing the stream.

I'll wrap the `Image` construction and the whole conditional block in a try with a finally that closes `fisPlanImage`. The drawing logic, the scale factor and the position arithmetic stay exactly as they are, just indented one level. I'm choosing try/finally over try-with-resources to keep the change small and in the style of the surrounding code, and because the project's minimum API level probably still needs checking. Exceptions keep propagating to the existing outer catch, so error handling doesn't change. The finally block only releases the resource. If `close()` itself throws, that also ends up in the outer catch, as it would today.

Nothing else in the method needs to change; `fosPlanImage` is already flushed and closed before the input stream is opened. A test should force a failure while creating or drawing the image, for example with corrupt cache data, and check that the input stream is closed afterward. It should also check that the normal path still advances `mCurrentPosition` by the scaled image height plus the padding of 12 above and 12 below.